On Samsung handsets, releasing a key leaves the app behaving as though the key is still held, so the runner loop never drops back to idle. Separately, an input event can arrive just before the runner starts waiting and then sit unprocessed until some later input wakes it. Key handling should settle after release, and queued events should be handled promptly without needing a second keypress.

In the Samsung path, keyPressed queues a KEY_RELEASED event and keyReleased returns at once. That early return also skips clearing keyHeld, so once a press sets it the flag probably never goes false on those devices. waitForEvent treats keyHeld as a reason to block on wakeLock instead of doing its timed idle repaint, so the idle behaviour is wrong from the first press on. The fix is to set keyHeld = false before the early return. The return itself stays, so each press still yields exactly one release event, and the Javadoc needs updating to say keyReleased now clears keyHeld.

The second problem is a lost wakeup. run() checks the queue, then waitForEvent takes wakeLock and calls wait(). If an event is queued in that gap, its notify has already fired and the runner sleeps until the next input. I could restructure run(), but rechecking eventQueue.size() == 0 under wakeLock just before waiting is smaller. It only closes the gap if the enqueue path notifies while holding wakeLock, which I still need to confirm. Tests should cover keyHeld turning false after a Samsung release, and an event queued between the check and the wait being processed without further input.